The order-change job tests scroll lists to find a row with their own helper. That helper only moves a list one row at a time. TradeTabTest already pages its lists down more reliably, and it handles a row taller than the list. Several test classes each keep their own copy of list-scrolling and frame-drawing code, and the copies drift apart. The tests should share one behaviour so they find rows the same way.

In OrderChangeJobTest, `choose` waits until `row(root, want)` finds the row or a private `scrollLists` runs. That helper walks the view tree and, for each shown ListView, sets the selection to the first visible position plus one. After the last row it goes back to 0. Moving one row per wait tick is slow. If a row is taller than the list, the last visible position may not move at all. TradeTabTest's pager wait does better: it jumps to `Math.max(last, first + 1)`. However, it only looks at each pager child's `R.id.list_view`.

I'll make TradeTabTest own a public static `scrollLists(View)`. It recurses over shown ListViews with the paging rule and returns false so a wait keeps going. The pager wait will call it, and OrderChangeJobTest will call it in place of its private copy, which goes away. For the same reason, `PositionJobsTest.frame` becomes public and takes any View, so STModeTest's `frames` can reuse it rather than drawing its own bitmap. One effect to check is that `frames` now draws the root view rather than the given view. A test should pin down that `choose` still finds rows lying below the first screen of a list and wraps back to the top.